The picker dialogs and the JSON-parsing code use unclear short names: `h.i0_2` and `h.j0_2` for nullability annotations, `ri.a_2` with a `.b` field for generic type capture, and one-letter Gson calls like `o`, `m` and `z`. This is hard to read and maintain. The code should use the standard AndroidX annotations and the normal Gson API, and behave exactly as it does now.

Today CityPickerDialog marks its constructor parameters with `@i0_2` and `@j0_2`, which from their placement mean non-null and nullable. It reads the bundled city data by building a `Type` through an anonymous `a_2<Map<String, Map<String, List<String>>>>` subclass, reading its `b` field, and passing that to `GsonProvider.createGson().o(...)`. These names tell a reader nothing. I will replace them with `androidx.annotation.NonNull`/`Nullable`, `com.google.gson.reflect.TypeToken` with `getType()`, and `fromJson` for the string overload. The anonymous-subclass form has to stay, because that is what keeps the generic arguments at runtime. The `g_2` superclass is also unclear, but I am leaving it alone here so the change stays small.

The same pattern shows up in other places, so I will change them together. PickerDialog and DatePickerDialog get the same annotations. The request classes switch the reader-based `m` to `fromJson(reader, type)`. FeedbackRequest and RemoteAssetCache switch `z` to `toJson`. RemoteAssetCache also needs a new import, since it used the fully qualified `ri.a_2`. I still need to grep for any other `a_2`, `.o(`, `.m(` or `.z(` uses on Gson. A useful test parses a small nested province/city map into this type and checks the nested lists. A second test round-trips a `ResponseBean` through `fromJson` and checks the result matches what the old calls produced.